Two methods in TemplateModifier, findBendRadParameters and findBendKFactorParameters, cast the result of part.getParentAssembly().map(Thing::getParser).orElse(new Parser()) to Parser even though it already is one. Drop these redundant casts so the code is cleaner and gives no compiler or IDE warnings, with behaviour unchanged.

In findBendRadParameters and findBendKFactorParameters, topParser comes from mapping the optional parent assembly through Thing::getParser and falling back to a new Parser. The (Parser) cast in front of that chain probably dates from when getParentAssembly or getParser returned a raw or looser type. Now the Optional chain is already typed as Parser, so the cast does nothing except add noise and a redundant-cast warning. The same kind of cleanup is being done elsewhere: ThingInterrogator drops casts to BoundaryComponent3D and Assembly, CNCFeatureExplorer drops a Geometry cast, and ScrewInterrogator drops Assembly and Cylinder casts.

I keep the Optional and orElse fallback exactly as they are. A part with no parent assembly still gets a fresh Parser, and removing the cast changes nothing at runtime. I should still check that getParser's declared return type really is Parser, because otherwise the cast cannot go. A compile with redundant-cast warnings turned on is enough to confirm this. A test could also pin down that a part with no parent assembly still returns the usual set from both methods.